The HTTP interface classes, GetArticleInfoContent among them, test for a successful response by comparing the status code against a bare 200 literal. That magic number is easy to mistype and gives no name to what it means. The success check should read by name, the same way in every such class, and behave exactly as before.

Right now, GetArticleInfoContent posts form data, records the status through saveStatusCode, and only reads and parses the UTF-8 body when the status code equals the literal 200. Many sibling classes do the same: ValidateUser, UpdateLoginStatus, GetCommentType, GetBookContent, AddComment and others. Nothing is broken. The issue is readability and consistency, because a bare integer hides the intent.

Apache HttpCore already provides HttpStatus.SC_OK, and this code already uses org.apache.http. So I'll import that constant instead of defining a local one, and I'll use it in every interface class at once. SC_OK equals 200, so the comparison, and the branch taken for any other status, stay the same. In each file, only the import and the condition change. A test should pin down that a 200 response still gets parsed and that any other status still skips parsing, exactly as it does today.